The three lists that track kind-0 workers have misleading names. The "active" list actually holds every worker, the "idle" list holds workers without a home, and the plain list holds workers without a job. This invites bugs, such as counting the wrong group for population objectives or upkeep. Each list should be named for what it actually holds, with no change in behaviour.

The population objective (case 4096) counts `kind0ActiveUnits` both for its progress text and for its completion check. That list gets every worker in `create` and loses it only in `destroy` or `clearAll`, and `tickAll` walks it, so it is really the whole workforce. `kind0Units` gains a worker when its job script ends and loses it when it is attached to a building, so it means jobless. `kind0IdleUnits` is filled when `attachTo(null)` leaves a worker without a home, and `updateUpkeep` charges per entry, so it means homeless. Calling the homeless list "idle" is easy to confuse with the jobless one.

I prefer renaming the fields to All, Jobless and Homeless over adding comments, because the names are read in many places: `Building`'s staffing and housing loops, the tests, and this objective code. Comments at the declaration would not help at those call sites. This file only needs the new name for the full list. Counts and conditions stay identical, so the population goal still counts every worker, capped by `Math.min` in the display. The tests only need the new names. The check that `destroy` clears a worker from all three lists is still the one worth keeping.